The channel's polling and gap-fetch code refers to the raw response body through an unclear, short-named type (`g`, read via `i_()`). It also asks the decoder for the response format under inconsistent names across call sites. Response handling should be expressed in terms of the readable retrofit response-body type, with one consistent way to get the requested format, so the code is easier to follow and change.

Today the sequence service fetches gap data with `fetchGapData` and passes the decoder's `getRequestFormat()` as the format. The raw body comes back as `g` from `com.bytedance.retrofit2.e`, and `parseVigoPollResponse` takes that `g`. The poll channels pass `getEncoding()` to the same kind of request. So the decoder exposes the format under two names, and every signature carries an opaque type name. I want every place that handles the body to use `com.bytedance.retrofit2.mime.TypedInput`. The decoders would read the stream through `in()` instead of `i_()`, and all callers would use a single `getFormat()`.

In this file that means swapping the import, the parameter type of `parseVigoPollResponse`, and the format accessor in the gap fetch. The same swap has to land in `ChannelMessageDecoder` and both of its implementations, in `IPollService` and the two poll channels, and in `BaseChannelImpl.executePoll`. The poll API interface has to declare its three methods as returning `Single<TypedInput>` with a `format` query. The decoder also needs `getFormat()` in place of the two old accessors, which still needs a look. A test should check that the gap fetch sends the decoder's format and that the response still parses into `VigoPollResponse`.